The insurance list screen, like several other list screens, still depends on the old package of the SmartRefreshLayout pull-to-refresh library. It drives it through calls with single-letter names whose meaning is unclear. That makes the refresh and pagination logic hard to read and ties the screen to a library generation the rest of the project is leaving behind. I want these screens on the newer SmartRefreshLayout package, using its named API. Pull-to-refresh, load-more, "no more data", the empty-list state and the sort and search re-triggers must all behave exactly as they do today.

Right now `InsuranceActivity` imports `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It also imports a listener-argument type called `j`. Almost every interaction is a call whose name is unclear. `n(20)` or `n(50)` starts a refresh after the search action, the filter popup and each of the six sort buttons. `s()` and `p()` close the refresh and load-more animations in the request callbacks. `C()` guards one of the `s()` calls. `J(true/false)` turns load-more on or off, and `M(true/false)` sets the "no more data" state. During setup, `R`, `P`, `O` and `N` attach the header, the footer and the two listeners, and `w(0)` is called on the footer. The listener classes are `c_2` and `a`, and their callbacks are `b(j)` and `g(j)`. Reading the pagination code means keeping that whole mapping in my head.

The need is to move the screen to the `com.scwang.smart.refresh` package, where each call has a readable name. `n` becomes `autoRefresh`, with the same 20 and 50 delays. `s` and `p` become `finishRefresh` and `finishLoadMore`, and `C` becomes `isRefreshing`. `J` becomes `setEnableLoadMore` and `M` becomes `setNoMoreData`. `R` and `P` become `setRefreshHeader` and `setRefreshFooter`. `O` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `w(0)` becomes `setFinishDuration(0)`. `ClassicsFooter` now comes from `com.scwang.smart.refresh.footer`. The question fragment, the audio list fragment and the policy fragment get the same treatment, so the project doesn't end up holding two different `SmartRefreshLayout` classes.

I could keep the old package and add comments or wrapper helpers over the single-letter calls. That would leave the project tied to a package it is moving away from, and the wrapper would just repeat the new API. A straight one-to-one rename is the smallest change that keeps behaviour identical. It is also easy to review, since each call keeps its position, arguments and guards.

The edge cases are about not changing behaviour by accident. `pageNum = 1` still has to be set before `autoRefresh` in the search and filter paths, so the next load replaces `contList` instead of appending to it. In one callback, the page-one branch only finishes the refresh when `isRefreshing()` is true. In the other callback it finishes without that check, and I keep both as they are. The page increment decides whether `setNoMoreData(false)` or `setNoMoreData(true)` runs, and that condition stays untouched. An empty first page still disables load-more and shows `llCusNoData`. The `finishRefresh` call after the list refresh runs without a null check, and I leave that exactly as it is rather than change it in a rename. `setFinishDuration(0)` has to keep the footer closing with no delay, just as `w(0)` did.

Other things need a look. `CustomRefreshHeader` is passed to `setRefreshHeader`, so it probably has to implement the new package's header interface; I'll check it. Any XML layout naming the old `SmartRefreshLayout` class will fail to inflate unless it is updated too. The Gradle dependency probably has to switch to the new artifacts, possibly including a separate module for the classic footer. Any other screen still on the old package would break once the old dependency is gone, so I'll search the whole project for `com.scwang.smartrefresh`.

A test should pin down the visible behaviour. Opening the screen triggers an automatic refresh that loads page one. Pulling down resets to page one and replaces the list. Scrolling up the pages keeps load-more enabled until the last page, then shows the "no more data" footer state. An empty first result disables load-more and shows the empty view. A failed request stops the refresh or load-more spinner without moving `pageNum`. Each sort option and a keyword search trigger a fresh first-page load.